The course jobs tests build their own fixtures by hand. One helper creates a finished race with a 20-point track heading north, one position a minute, and another walks the activity's view tree looking for a TextView with some exact text. Near-identical copies of both live in other test classes, such as the race jobs and fixed-mark alert tests, each a little different. I want these tests to use one shared way of making race tracks and checking on-screen text, without changing what they assert, so fixture fixes land in one place.

Today `pastTrack(t0, lng)` creates a `Race` with only `setSailorId(1)` and adds it through `GetRaceService`. It then builds a list of `TimedPosition`s for i from 0 to 19, with latitude 50.70 + i·0.001, a fixed longitude `lng`, sailor and boat 1, and time t0 + i·60,000 ms. It posts them with `addBatchPositions` and finishes the race. The private `shows(View, String)` does a depth-first walk that matches a TextView's whole text. The same walk sits in `FixedMarkAlertFragmentTest`, and a five-point track loop sits in `RaceJobsTest`. The shared testing package already has a `Races` helper whose `track` builds exactly this kind of northward, minute-spaced list, but its start point is fixed at (50.8, -1.3), so this test cannot use it as it stands.

So I give `Races.track` an overload that takes the starting lat and lng. The old six-argument form delegates to it with 50.8 and -1.3, so current callers keep their points. Here I call it with from 0 to 19 and start (50.70, lng), which gives the same 20 points and times as the hand loop. I make the race with `Races.race(1, 1, 0, t0)` in place of the bare `Race`. That is probably richer than before, with an entry for sailor and boat 1 and a start at t0, so I need to check that the course jobs still see it as the user's finished race. For the text check I move the recursive walk into a small `Views` class in the testing package with a static `shows`. The private one-argument `shows(String)` here stays as a thin wrapper over the decor view, so the call sites don't change. I considered adding more parameters to `Races.track`, such as a per-step longitude, to match `RaceJobsTest`, whose loop also drifts east. I'd rather keep a plain north track and let that test take the default, since its checks probably don't depend on the eastward drift. That also still needs a look.

Along the way the now-unused `ViewGroup` and `TimedPosition` imports go from this file, and the matching imports go from the other two tests. `FixedMarkAlertFragmentTest` calls `Views.shows` directly with the root view.

No new test is needed. The course jobs tests themselves should pass unchanged, which shows that the past-track fixture still yields the same positions and that text lookups still find exact matches anywhere in the window.